The search results screen handles a new query poorly. Every result that arrives is appended to the flight, airline and airport lists, and nothing clears them, so stale entries pile up. The visible list probably refreshes only when a filter chip is tapped. Nothing on screen shows that a search is in progress. Each search should start from empty lists, show a loading state while it runs, and fill whichever tab is active when results arrive. Tapping a flight, airline or airport must still open the same detail screen with the same data.

Right now, when a query comes in, `SearchResultFragment` hides the result views and launches a coroutine on `Dispatchers.IO`. It collects `viewModel.searchAll(query)` with `collectLatest` and adds each emission's `FLIGHTS`, `AIRLINES` and `AIRPORTS` entries to `flightItems`, `airlineItems` and `airportItems` with `+=`. The comment admits results from earlier emissions are kept on purpose, but nothing ever clears the lists. The chip handlers are the only place I can see calling `submitList`. The click behaviour sits in three inline lambdas passed to the adapters, each building a bundle and calling `findNavController().navigate`.

That is the cause of the trouble. The lists only ever grow, they are mutated from an IO thread, and the adapters don't learn about new data until the user changes tabs. There is also no loading feedback: the shimmer on `binding.loadingView` is never started in this path.

I want the search itself out of the fragment, in a loader that takes the fragment and the query. It will run the search, fill the three lists and push them to the adapters. The fragment then only marks `isLoading`, starts the shimmer and launches `load()`. For that to work, the loader must reach fragment state, so `viewModel`, `binding`, the three adapters and `filterType` stop being private. I'm also adding `clearResults()` so a new search can start from empty lists. The loader also needs to know which list is on screen, but `filterType` uses its own order: 3 flights, 0 airlines, 2 airports, 1 all. So I'm adding `activeTab`, which maps that to 1 flights, 2 airlines, 3 airports and 0 all. I'll document both orders next to it, because mixing them up would silently fill the wrong recycler.

The click lambdas move into one listener class that takes the fragment and an index: 0 flights, 1 airlines, 2 airports. That lets each adapter take a listener object instead of a closure. The moved logic has to stay exact. The flight bundle carries "item" and goes to `action_searchResult_to_flightDetail`. The airline bundle carries the airline, "logoUrl" from `imgUrl`, and "popularAirlineUrl" and "airlineCode" from `viewModel.setAirportAttribute2(callsign)`. The airport bundle carries the airport, "iso", "url" and "countryFlag". The flag URL is built from the first two ISO letters, lowercased, and is null when the code is null or shorter than two characters. The old code shadows `item` inside that `let`, which is easy to misread, so I'll name it plainly when it moves.

Other pieces follow from this. The chip handlers switch from `submitList` to `differ.submitList`, because the adapters are being reworked to expose their differ. Their constructors must accept the new listener type, so the adapter classes change too. `hideView`/`showView` come from `app.flightmap` instead of `utils`, matching the move other files in this change make. The `collectLatest` import goes. Whatever finishes the search must set `isLoading` back to false and stop the shimmer, including when the search fails or returns nothing. List mutation and `submitList` calls should happen on the main thread, not inside the IO launch.

Tests should pin down several things. Two searches in a row leave only the second query's results. `activeTab` returns the right value for each `filterType`. Each tab's recycler receives its list without a chip tap. The shimmer stops on success, on empty results and on errors. Each click index navigates to the right destination with the same bundle keys. The country flag is built for "USA", and is null for a null or one-letter ISO code.